The money-transfer screens read customer data from ServiceConfig fields named for other things. The customer's mobile is read through getUserId, the name through getPassword, the limits through getLoginId and similar. The accessors should be named for what they hold, so the code is readable and the wrong value is not sent by mistake.

In ResendTrnOtpClickListener, the ETOR request puts ServiceConfig.getUserId() into the CM element. That value is the customer mobile that RegistrationSubmitListener stores. The cancel and submit OTP listeners, login, KYC, recipient add and delete, and the HVT enroll flow read it the same way. SendListCallback goes further: getPassword holds the name, getSessionKey the status, and getApiKey the currency. SendMoneyClickListener even sends getBaseUrl as LOGID, which looks like the wrong accessor. Renaming the accessors to getCustomerMobile and the other matching names is safer than adding aliases beside the old ones. With aliases, callers could keep mixing the two meanings.

Here the only edit is swapping getUserId for getCustomerMobile in CM. The trim, the order of elements and the other fields stay as they are. Every caller and setter has to move together so that nothing reads a field no one writes. A null value would still throw on trim. A test should check that the ETOR XML carries the stored customer mobile in CM.